Playing a radio doesn't refresh the home-screen stack widget. Starting a stream from a widget item's click, or from the player in the app, leaves the widget showing an outdated list of recently played radios. A new play should reload every placed widget so the list stays current.

Today both play paths in the service only call `SettingsStore.addRecent` on the stream. One path is the `_play` action in the command handler, which widget clicks send through MainActivity. The other is the radio/stream-index start path when it isn't a retry. Neither touches the recent-radio list the widget reads, and neither asks the placed widgets to update. I'll add a single `recordPlayed(Radio)` helper and call it from both places. It launches the existing `MultiCaseCoroutine` on `browseScope` with kind 17, which is meant to add the radio to the recent radios and reload the widgets. Reusing that coroutine keeps the disk and widget work off the command thread and in one place.

In the `_play` branch I only have the stream, so I'll pass `currentRadio.getValue()` cast to `Radio`. That may be null or stale, and kind 17's handling of null still needs a look. Retries must not record a play. The test should create a widget, send a `_play` intent to `MyPlayerService`, and expect the "Sercice.updateWidget" log.